Touching the board while a saved drawing is replaying is meant to end the replay at once and show the whole drawing. But the touch ends the replay off the main thread while the main thread keeps adding replayed points. The two run at the same time, so points can be lost, drawn twice or read at a bad index. A touch that lands during replay should reliably leave the complete drawing on the board.

Right now the player's handler runs on the main thread. It loops over the head of `drawing`, and for each point that is due it calls `painter.addPoint` and then `drawing.removePoint(0)`. When the head point is not yet due, it reschedules `DRAW_POINTS_MESSAGE` with a 40 ms delay. `forceEnd` cancels those messages and walks `drawing` by index, passing each remaining point to `painter.addCachePoint`. A touch calls `forceEnd` in the background, so it can walk the list while the handler shrinks it. A point can then be both painted and cached, or skipped, and the index can go past the end of the list. Cancelling the pending messages does not help once `handleMessage` is already running.

I'll make `forceEnd` synchronized and wrap the handler's drain loop in `synchronized (BordPlayer.this)`, so both use the same player lock. Locking only on `drawing` would protect the list, but `forceEnd` does more than read the list. The player lock covers everything that method does. I'll keep `onEnd()` outside the lock so it doesn't run its callbacks while holding it. There are two orders to check. If `forceEnd` runs first, the handler later finds whatever state it left; probably it finds an empty list. If the handler runs first, it may send a delayed message before returning, and `forceEnd` then cancels that message.

The view paints the cached and baked points from two threads, so its drawing code needs its own lock on `drawCache` as well. The test should touch in the middle of a draw and then check that the drawing keeps all its points and that replay has stopped.